The back-key listener on the monologue dialog still reports an unset view through the cryptic helper `j.l` from `d1.n.c`, while the rest of the code is moving to the standard Kotlin runtime intrinsics. It should use the readable Kotlin equivalent, so the failure path is clear and the dependency matches the surrounding listeners.

Right now `BackKeyListener` handles the back key. When `view` is set it calls `view.dismiss()`; when it is null it calls `j.l("view")` and then `throw null`. The name `j.l` says nothing about what it does, and the file imports it from `d1.n.c`. The sibling listeners in `app.monologue.ui` are all switching the same call to `Intrinsics.throwUninitializedPropertyAccessException("view")` from `kotlin.jvm.internal.Intrinsics`. The spell-start listeners and presenters are getting the same treatment. Leaving this file alone would leave a stray dependency on the old package.

I am only swapping the import and the single call. The `throw null` stays after it so the compiler still sees that branch end. The return-true-on-release behaviour stays unchanged. The same "view" message is passed through. A test should pin down that a key event reaching the null-view branch throws an uninitialized-property exception naming "view", and that a set view is dismissed.